In the mail list, each row shows sender, subject, snippet and date, but it has gaps. A mail without a subject shows an empty subject line, which reads as a broken row. The row's avatar is never loaded, so every row looks the same no matter who sent it. The date shown should be the mail's own date. The rows should show a placeholder text when the subject is missing, display the sender's avatar, and format the date from the item's date. Users then can scan the list at a glance.

Right now MailItemViewType's bind fills the sender from the parsed name, falling back to the raw from-address, and bolds it when the item is unread. It sets the subject straight from item.getSubject() and formats the time from item.getSendDate(). It never touches the avatar view, even though MailItemViewHolderViews exposes one through getAvatar(). An empty or null subject therefore leaves a blank line, and the avatar keeps whatever the layout or a recycled holder left there.

For the subject I use TextUtils.isEmpty, because it covers both null and the empty string. When it is empty I show the existing mailbox_mailmessage_empty_subject resource, so the placeholder is localized. For the date I format item.getDate().getTime(). That probably assumes getDate() is never null for list items, which still needs a look. For the avatar I go through Locator.from(context) to reach ImageLoaderRepository and ask it for the loader keyed by the sender's email. I call loadAvatar with the avatar view, the sender name and the context. I considered loading the avatar elsewhere, but bind is where the holder is reused. Loading on every bind means a recycled row gets its own sender's avatar and never shows a stale one.

Two things need checking. getAvatar() is cast to ImageView, so the layout must really use one there. The name passed to loadAvatar can be null or empty, so the loader has to cope with that, probably by drawing a placeholder. A test should bind an item with an empty subject and assert the placeholder text appears. It should also check that the date text matches DateFormat.formatTime applied to the item's date.